The privacy fragment's binding class matches variables by bare numbers. In setVariable, fragment, theme and viewModel are identified as 2, 4 and 3, and property-change notifications use the same numbers. The observable-field change handlers check for field id 0. These ids belong to the app's binding-resource table. If that table is renumbered, for example when a binding variable is added or renamed, this class silently binds the wrong object or ignores updates. The ids should follow the app's named binding constants so they stay correct when the set of variables changes.

Right now setVariable in this binding compares the incoming variableId against literal integers. It treats 2 as the PrivacyFragment, 4 as the ThemeBinder and 3 as the PrivacyViewModel. The matching setters call notifyPropertyChanged with those same literals after marking their dirty bits (0x10, 0x20, 0x40). The four onChange handlers for the view model's observables all test fieldId == 0 before setting their dirty flag and requesting a rebind. Those observables are the conference icon URL, progress bar visibility, done button visibility and done button label.

The problem is that these numbers only mean something relative to the ids in com.galvotor.BR. Nothing ties the literal to the name. If the BR ordering changes, the class still compiles but routes values wrongly. A view model could be cast as a fragment, or a setVariable call for theme could fall into the else branch, which I expect marks the variable as not set. Notifications would go out under an id that listeners interpret as some other property.

I'll replace each literal with its symbolic counterpart: com.galvotor.BR.fragment, BR.theme, BR.viewModel, and BR._all for the observable field checks. I could keep the integers and add a check that they match BR. But that still leaves two sources of truth. Referencing the constants directly makes the compiler resolve them, so a renumbering is picked up automatically and a removed name fails the build instead of misbehaving. I'll use fully qualified names, which avoids touching imports in this class.

The _all case needs some care. The handlers currently treat only id 0 as "the whole field changed". I'll keep that meaning by comparing against BR._all rather than assuming it is zero. The dirty-flag bits themselves don't change. They are local to this class and unrelated to BR. The same pattern of literal ids appears in the other binding implementations, including FragmentOnboardingWelcomeGalvotorBindingImpl, FragmentOnboardingWelcomeBindingImpl and FragmentImportSocialProfileBindingImpl. Those need the identical treatment so the whole module agrees on one id table. Any remaining bindings that use literals still need a look.

A test should call setVariable with BR.fragment, BR.theme and BR.viewModel and check that it returns true and that the getter reflects the passed object. It should also check that an unrelated id is not accepted. It should register a property-change callback and assert that each setter fires with the matching BR constant. Finally, it should change each observable on a PrivacyViewModel and assert that the binding schedules a rebind, which pins down the _all comparison.